The radio "current item" callback allows a null track. Because of that, every subscriber has to null-check a value that should always be there when the callback fires. I want the callback to guarantee a real track, matching how the version subscription is being tightened to a non-null version.

At the moment `RadioFirebaseModel` stores `imRadioCurrentItemEvent`, and `subscribeToRadioChanges` accepts it. Both are typed as taking a nullable `RadioFirebaseTrack?`. Every caller therefore has to handle a null that carries no useful meaning. `VersionModel` has the same issue with `Long?`, and I'm making the same change there. The fix is to make the parameter non-null in both the stored field and the subscribe signature, so the type says the callback only fires with an actual track.

The listener body that parses the snapshot still needs checking. If parsing can produce null, the listener should skip the invoke in that case rather than pass null through, and it should not crash. Callers that currently declare a nullable lambda parameter, or that null-check it, need updating so they compile cleanly. A test should confirm that a snapshot which fails to parse does not trigger the callback, and that a valid one delivers the track.